The level emoji pager duplicates the big emoji pager almost line for line: paging, the four-column grid, item clicks and view removal. The only real difference is that level emoji load from a URL, while big emoji use a bundled drawable. I want one shared implementation so fixes to paging or layout apply to both.

Right now BigEmojiPagerAdapter's inner getView builds each ImageView and sets its image from a drawable resource, looking up getFaceImgCode by name. LevelEmojiPagerAdapter repeats the same paging arithmetic, GridView setup and destroyItem, and swaps in Glide loading getUrl. Where the image comes from is the only varying step. So I'll move the image-setting line into a protected showFace(ImageView, FaceImgModel) on the base class, keep the drawable lookup there, and have the level adapter extend the big one and override showFace with Glide. I'm choosing this over passing an image-loading callback into the constructor because a protected hook is the smaller change.

The level adapter still has to offer its own EmojiSelectListener. It can wrap that in an EmojiClickListener passed to super and forward onEmojiClick to onEmojiSelect. In the override I'll take the context from imageView.getContext(), since the base's context field may not be visible to the subclass. A test should check that level emoji still render from their URLs and that tapping one still reports the right code.